The test journey harness mishandles how screens start one another. When a screen, the app or a service starts an activity, the journey can open it twice, open several starts in the wrong order, or drop all but one. A finished screen's result can reach the screen underneath without the request code it asked with, so fragments and `onActivityResult` checks ignore it. Separately, `menu(itemId)` cannot tap an item on a toolbar that a fragment made the action bar. The push-notification and pay-code journeys depend on all of this, so it needs to behave the way Android does.

Today `menu` just calls `clickMenuItem` on the current activity's shadow and ignores the boolean it returns. When a fragment installs its own `androidx.appcompat.widget.Toolbar` as the action bar, that call probably returns false and nothing happens, so the journey carries on silently. I want to keep the shadow call as the first attempt. When it fails, I'll walk the decor view for a Toolbar whose menu has the item and call `performIdentifierAction` on that menu, the same path a pick from the overflow takes. If no toolbar has the item, the test should fail with the item's resource entry name, not pass vacuously.

The result hand-back in the settle loop uses `receiveResult` with a fresh intent carrying only the finished activity's component. Robolectric probably matches that intent against the recorded start to recover the request code. The original start intent had its own action and extras, and the journey has already consumed the record, so the match likely fails and the result arrives under the wrong code. A result meant for a fragment, whose request code carries the fragment's index bits, would then be lost. I already store `top.requestCode` on the entry, so I'll call the activity's hidden `dispatchActivityResult` through `ReflectionHelpers`. I pass that code, the finished shadow's result code and result intent, a null `who` and an "ACTIVITY_RESULT" reason. That is the same entry point the framework uses, and it routes to fragments for me. Only entries opened for a result, with `requestCode >= 0`, get this.

The bigger problem is how starts are collected. Robolectric records every start twice: once in the started list, and once in the started-for-result list with request code -1 for a plain start. Both lists are newest first and shared, so a start by a service shows up there too. The current code mixes them. The finishing branch takes one record with `getNextStartedActivity`. The non-finishing branch takes one with `getNextStartedActivityForResult`. A final fallback takes one start from the application's started list. As a result the twin record of a start stays behind and gets opened again on a later pass. Only one start is handled per pass, and several starts come out newest first, which inverts the back stack.

I'll replace all three paths with one helper. It pops every for-result record into a deque so they come out oldest first, then drains the application's started list purely to discard the twin records. It then opens each start with its own request code. Both the finishing branch and the non-finishing branch decide whether there is anything to do with `peekNextStartedActivityForResult`. That record exists for plain starts as well, so a service's start, such as the permissions request the push service opens in the foreground, is picked up through whichever shadow is on top. If a finishing screen started nothing, the screen underneath is restarted and resumed as before, but only if it had been shown.

One edge case is a screen that finishes and starts another in the same step. The result must be dispatched before the new screen opens, and the finished entry must be disposed first. I keep that order. Another is a start issued while nothing is on the stack. The loop only looks through `top`, which needs a look if any journey starts from an empty stack.

The new journeys should pin this down. The permissions push test, in its foreground branch, fails if the service's start opens twice or not at all. In its background branch it delivers the notification's last saved intent. The pay-code test taps between tabs. A menu-driven journey on a fragment toolbar, plus one that returns a result to a fragment, would cover the other two fixes.